The tester's dog 旺财, which the test host adds on the server, is about 13 months old. Tests that depend on the pet's age need it to be a clearly grown dog of about two years, so its age reads as whole years rather than months.

`Host.addPet` builds 旺财 as a pure-bred male 柴犬, not desexed. It sets the birthday to the current time minus 400 days, then sends it through `app().getApi().addPet`. That lands just past one year, so the app probably shows the age in months. The Javadoc says 13 months as well. The fixture needs an older dog, so I move the offset to 730 days and update the Javadoc to say 2 years. I keep the same days-times-`86_400_000L` form the helper already uses rather than switching to calendar arithmetic, so the change stays small and reads like the rest of the method.

There is one edge case I have to check. If a 29 February falls inside the last two years, 730 days is one day short of two calendar years. The app's age calculation could then report just under two years. Any assertion or expectation written against "13 months" probably has to move to the two-year wording, and that still needs a look across the tests. A test should pin down the age the app actually displays for this pet, not a hard-coded date.